The photo preview screen has no working footer. Users can page through photos, but they cannot edit, share or delete the current photo from the preview, and they cannot see which photo they are on. The screen should offer those actions and show the photo position.

Right now initView only binds the header layout, the AlbumViewPager and the back image. setListener only registers the single-tap and page-change listeners on the pager. So even if the layout has a footer with edit, share and delete controls plus a photo counter, the activity never looks them up or reacts to taps on them. I'll bind the footer container (preview_layout_footer) and the counter text, plus text_edit, text_share and rel_delete. The delete control is a RelativeLayout, not a TextView, so its field type has to match. All three controls get the activity itself as click listener, since it already implements View.OnClickListener.

Beyond binding, onClick needs branches for the three ids. The page-change listener should probably update text_photo_num. The single-tap handler should likely toggle layout_footer along with the header. The field declarations and the layout XML need a look to confirm the ids and types exist. A test should check that each control triggers its action on the currently shown photo, and that the counter follows paging, including after a delete.